The material list dialog decides whether the layout is right-to-left through a colour utility that takes a context. Other screens use a shared app-level helper for this check. The dialog should use that same app-wide RTL check so direction handling stays consistent, and the colour utility should stop serving layout logic.

Today CommenMaterialListDialog builds a horizontal button row and pads it with `margin` on the start side. It calls ColorUtil.isRtl(context) to pick between right padding and left padding. Direction detection has nothing to do with colour, and sibling classes are moving to a single app-level check. CommenMaterialDialog, CutoutLayerPopup, the indicator views and CursorSeekBar all switch to AppUtils.isLayoutRtl(). This file should follow suit so every widget reads direction the same way.

I'll drop the com.widget.library.ColorUtil import, import util.AppUtils, and call AppUtils.isLayoutRtl(), which takes no context. The padding branches themselves don't change. One thing I still need to confirm is that the new helper reflects the same locale or layout direction the context-based check used. Otherwise a dialog could mirror wrongly when app and system direction differ. A test should check that in RTL the button row gets right padding equal to `margin`, and in LTR it gets left padding.